The navigation menu avatar comes from the wrong account fields. A Facebook-linked user gets a Google id, a Google-linked user gets an Instagram id, and the fallback checks Instagram and Twitter links. The menu should show the real profile picture of the first linked account.

Right now the avatar expression in NavMenuBinding walks a chain of link flags. If facebookLinked is set it uses googleId. If googleLinked is set it uses instagramId. If instagramLinked or twitterLinked is set it uses avatarUrl. Otherwise it gives an empty string. The account model's fields are being renamed so each name says what the field holds: facebookImageUrl and googleImageUrl for the picture URLs, phoneLinked and emailLinked for the other link flags. The old expression therefore reads fields that no longer exist, and its pairings were already wrong.

I keep the same order and fallback. Facebook comes first with facebookImageUrl, then Google with googleImageUrl, then avatarUrl when phone or email is linked, and an empty string when nothing is linked. The session saver already stores these same image fields under the "FB Image URL" and "Google Image URL" keys, and it uses avatarUrl for the email image. This keeps the menu consistent with what gets saved.

This binding is probably generated from a layout, so the layout expression needs a look and must change the same way. A test should check each link state: Facebook only, Google only, phone or email only, both Facebook and Google (Facebook must win), and none (empty string).